ZalleLixInputData, like many other model classes that carry a bike name, still calls kotlin.jvm.internal.Intrinsics directly for its constructor and writeToParcel null checks and for field equality in equals. We want these classes to stop depending on that Kotlin internal class and to use the project's own shared helper for the same checks instead. Behaviour must not change: required arguments are still rejected when null, with the parameter's name reported, and nullable fields still compare correctly.

The constructor passes invitationGuid and bikeName through Intrinsics.checkNotNullParameter, each with its own name, before storing them. isFindMySupported, shouldShowTutorial and duration are stored without a check. writeToParcel checks out the same way. equals uses Intrinsics.areEqual for invitationGuid, bikeName and the nullable Integer duration, and compares the two booleans with ==. The only reason to touch this file is its tie to kotlin.jvm.internal.Intrinsics. The related classes moving the same way, such as UpdateState, BikeData, CardBike and ReviewZalleLixClicked, show the helper is wanted across the codebase.

I'll swap each call one for one: r_2.r for the parameter checks, keeping the same name strings, and r_2.j for equality. Then I'll drop the Intrinsics import. I could inline Objects.equals and hand-written null checks instead. But that would leave this class out of step with its siblings, and it could change how a failed check is reported. One thing needs a look: this file imports firmware.r_2, while several siblings call eo.r_2. I need to confirm that both resolve to a helper with the same contract: throw when the value is null, naming the parameter, and compare with null-awareness.

The edge cases are nulls. A null invitationGuid or bikeName must still throw in the constructor. Two instances whose duration is null on both sides must still be equal, and a null on one side only must make them unequal. A test should construct the class with a null bikeName and expect the failure to mention "bikeName". It should check equals for the duration cases above, and it should confirm that writeToParcel with a null parcel still fails.